The fields on GameManager have names that don't match what they hold. The field called dialog holds the running match screen (GameScreen3). recordStore is the SoundManager, tutorial is the HighScores store, and effects is an EffectSet that GameScene2 starts at the beginning of a match. Other fields are misnamed the same way. Anyone reading GameScene2 or the sound code is misled about what is being reset, paused or saved. The fields should be renamed to say what they are, with no change in behaviour.

GameScene2 reaches almost everything through GameManager.getInstance(), and the names it uses are misleading. Its init path builds a new GameScreen3 into a field called dialog. When the tutorial is done and difficulty is not 2, it resets that screen's menu. It then calls setMode with the current difficulty and starts something called effects. Every frame, update, paint and paintOverlay go through dialog. onEnter pauses audio through recordStore, which is really the SoundManager. When difficulty is 1 it saves through tutorial, which is a HighScores instance. None of these names describe the object behind them, so the scene reads as though it drives a dialog box and a record store.

I'll rename the GameManager fields to names that describe their role. dialog becomes match, recordStore becomes sounds, tutorial becomes profiles and effects becomes careerRecords. While I'm there I'll also do random, frameTables, menuSheets, matchSheets, duelSheets, fontSheets, soundEffects and level. I'm keeping the types and the order of construction exactly as they are, because this is meant to be a pure rename. I considered adding accessor methods instead, but the code everywhere uses public fields directly, so renaming the fields keeps that style and avoids adding a second way to reach the same object. The skipIntro branch, the difficulty checks and the sprites[1].resetAll call stay the same.

The harder part is coverage. Every reference across the project has to move together. That includes SoundEffects, GameHud's many pauseAll and playSound calls, and GameManager's own constructor and later uses, and the other files still need a look. Since Java resolves fields at compile time, a clean build is the main check that nothing was missed. A test should pin down the same sequence of calls as before: starting a match, pausing sounds on entering the scene, and saving the high scores at difficulty 1.